InflaterSource.read ignores the caller's byteCount when inflating. It can append up to a full 8192-byte chunk to the sink even when the caller asked for fewer bytes. A read for zero bytes should return 0 right away. Callers need the Source contract honored so that reads never exceed what they requested.

Right now the inflate call is capped at Math.min(8192L, tail.length), which is always just the array size. byteCount plays no part in how much gets decompressed. The loop then writes whatever the inflater produced into the sink and returns after the first non-empty inflate. So a caller asking for 10 bytes can get thousands. The fix is to cap the inflate length at Math.min(byteCount, tail.length). The cast to int is fine because the min is at most 8192. I'll update the comment to say so.

A zero byteCount needs its own handling. Inflating zero bytes would yield 0 each time, and the loop would keep feeding input or spin. So right after the closed check I return 0 early. I'm not tightening the closed check or validating negative counts here. A test should read with small byteCounts, for example 1 byte, and assert each call returns at most that many. It should also check that reading 0 returns 0 without consuming input, and that the full payload still decompresses correctly across many small reads.